On the trips list, long-pressing a trip and picking rename or delete opens a dialog for that trip. If the activity is recreated while the dialog is up, for example after rotating the device, the dialog comes back but no longer knows which trip it belongs to. Confirming it then acts on nothing, or the app can crash. The dialog should survive recreation still bound to the same trip, and the delete dialog should always name the trip that was just long-pressed.

Right now `mContextEntry` is set when the context menu is used, and the managed dialogs from `onCreateDialog` read it. When the activity is recreated, Android restores the managed dialogs and calls `onCreateDialog` again, but `mContextEntry` is a plain field and comes back null, so the dialog builders have no trip. My fix is to save the entry's adapter position in `onSaveInstanceState`. In `onCreate`, after `populateTrips()` rebuilds the adapter, I read it back and resolve it with `getItem`, but only when the position is at least 0 and below `getCount()`. That check covers -1, meaning nothing was saved or `getPosition` did not find the entry, and a list that shrank in the meantime. I store a position rather than making the trip parcelable because the adapter is rebuilt anyway and the position is enough to find the trip again.

If the entry still can't be resolved, `onCreateDialog` returns null so that no dialog is built without a trip. There is a second problem. `showDialog` reuses the dialog it cached the first time, so the delete dialog can keep showing an earlier trip's data. To stop that I call `removeDialog(DELETE_DIALOG)` before `showDialog`. The edit dialog probably needs the same look. Tests should rotate the device while each dialog is open and confirm it acts on the right trip, and should also delete two different trips one after the other.